The child personal-info screen, like its sibling flow fragments, still calls the old accessor-style API: it toggles the continue button's spinner through setter calls and fetches localized strings through a getter. The shared button and base-fragment APIs now expose these as Kotlin properties, so this fragment needs to use them the same way as the rest of the flow, or it will not compile.

Right now ChildPersonalInfoFragment turns the spinner on buttonContinue off in processData and on in the loading path by calling setLoading. It reads strings through getLocalizedStrings(), both to refresh the button text on every Data state and to find the text for a field error. The matching updates in ChildDocumentFragment and ExpressEntryFragment use isLoading and a localizedStrings property instead. So the button component and the base fragment probably now offer these as properties, and the old accessor calls either no longer resolve or sit next to the new style for no reason. The fix is a plain swap: assign isLoading and read localizedStrings. Behaviour should not change. Loading still means the button is enabled and spinning while the inputs are disabled, and processData still clears the spinner before it sets enabled from isValid && dataChanged.

One edge case matters. localizedStrings can still be null before localization arrives, so the error lookup has to keep its ?.get(...) ?: "" fallback, and updateButtonText keeps taking a nullable value. I will leave setEnabled calls on the inputs as they are, because they are not part of this API move. A test should check three things: the Data state turns loading off, the loading state turns it on, and field errors show an empty message when strings are missing.